The callback that fans API results out to several targets still uses the old response and JSON object types, while the API manager callback contract and the screens it serves, such as the game details activity and the dialog builder, now use retrofit's Call and Gson's JsonObject. As a result it no longer fits the interface or the handlers it forwards to. It should accept and pass on the same request and JSON types as the rest of the app. Every kind should still reach the same target with the same arguments, so rating, marketing badge, dialog and device-id results keep working.

MultiTargetApiCallback implements APIManager.ApiManagerCallback and chooses its behaviour from a kind number set in each constructor. It stores a target and a second object. In onResult it casts both back and forwards the response, the HashMap, the two Objects and the status int to a static handler. The response parameter is typed as ae.ApiResponse. The kind 1 constructor and cast use o9.p_2, an unclearly named JSON object type. Kind 3 goes through forwardToFlavor, which also takes ApiResponse and hands it to FlavorDelegation.handleDeviceIdCallback.

The neighbouring code already uses the new types. The game details activity now imports retrofit2.Call and works with JsonObject and JsonArray, for example in checkCustomSubstructures. NitroDialogBuilder's addExtraData takes a JsonObject. ApiDispatchCallback's onResult takes a Call. This class is the one left behind, so its onResult override probably no longer matches the interface. I will retype the response as Call in onResult and forwardToFlavor. I will also change the kind 1 constructor and its cast to JsonObject. The imports follow from that: ae.ApiResponse goes and retrofit2.Call and com.google.gson.JsonObject come in. I considered keeping the old types and converting at this boundary. That would add an adapter layer for a single class while every handler it calls expects the new types, so I am making a direct type swap with no change in behaviour.

The handlers also need a check. forwardRatingSubmitted, forwardMarketingBadgesResult, onFrameLayoutResult, handleDeviceIdCallback and the handlers for kinds 4 to 10 must all take Call as their response parameter now. forwardMarketingBadgesResult must also take a JsonObject. Any place that builds the kind 1 callback with the old badges object will stop compiling and needs to pass the Gson object. The cast in onResult only succeeds if that constructor was used, so a stale caller shows up at compile time rather than at runtime. A null callback still casts without error, as it did before.

Tests should pin down that each constructor still sets its kind and that onResult hands the same Call instance, map, data, extra and status to the matching handler without touching them. They should also check that kind 1 passes the exact JsonObject it was built with, and that kind 3 still reaches handleDeviceIdCallback through forwardToFlavor with the arguments in the same order.